The null checks on parameters go through `n7.d_2.i(...)`, and equality goes through `d_2.a(...)`. These helper names are unclear, so a reader can't tell what a call guards or compares. That holds in this match-loading task and in many other classes. They should use the standard, self-describing Kotlin intrinsics instead, so the intent is obvious and behaviour stays the same.

In this class, `loadUnfinishedMatches` calls `d_2.i(params, "p0")` before it touches `database.matchDao()`. The `mode == 0` branch of the switch does the same. Across the project, the sibling classes follow the same pattern: they use `d_2.i` for parameter checks, `d_2.h` for expression values and `d_2.a` for equality. The name `d_2` tells nothing. Its call shape, a value plus a parameter name, matches `Intrinsics.checkNotNullParameter`, so I'll switch to that. Here that means swapping the `n7.d_2` import for `kotlin.jvm.internal.Intrinsics` and updating both call sites, keeping the "p0" argument as it is.

I'm not wrapping or renaming `d_2` locally, because a second private alias would just move the problem. The other files need matching edits: `checkNotNullExpressionValue` for `d_2.h` and `areEqual` for `d_2.a`. Whether `n7.d_2` is still used anywhere still needs a look before anyone considers removing it. A test should confirm that passing a null `params` still fails fast with the same parameter name.